The adapters and the rating dialog listener take their host activity as an unclear `l0` type instead of the public AndroidX `FragmentActivity`. Callers and readers can't easily tell what these constructors expect. They should accept a `FragmentActivity` so the API is clear and stays stable.

Right now `SkyCodeAdapter` takes an `androidx.fragment.app.l0` activity and only uses it to get a `LayoutInflater` via `LayoutInflater.from(activity)`. `MultiTypeAdapter` and `CognitionAdapter` have the same kind of parameter. `RatingDialogClickListener` also stores it as its target and casts it back in `onClick` for type 0. The cryptic name hides what the parameter is, which is the fragment host activity. Switching to `FragmentActivity` keeps the behaviour, because `LayoutInflater.from` only needs a `Context`, and it makes the contract readable. I could widen this to `Context` in `SkyCodeAdapter`. But the same activity type is used across several classes, and the listener really needs the activity for its cast, so I'll use one consistent type everywhere.

In this file only the import and the constructor signature change. The night-mode read from `settingsManager` stays as it is. Call sites that build these adapters probably already pass a fragment activity, but that still needs a check. The cast in `RatingDialogClickListener` has to match the new type. A test should construct `SkyCodeAdapter` with a `FragmentActivity` and confirm the inflater and night-mode flag are set as before.